In the bookmark list, tapping a row whose URL has not finished loading fails. The row either crashes on the missing tag or opens the URL of whatever bookmark last filled that recycled row. A tap on a still-loading row should just do nothing.

When getView binds a row, it reuses the holder from a recycled view and starts a new TitleLoadTask. That task fills in the row and sets the URL as the tag on the text2 view. onListItemClick checks only that text2 exists and then calls getTag().toString(). A fresh row with no tag yet therefore throws. A recycled row still carries the previous item's tag until its own task finishes, so the tap opens the wrong page. Fast scrolling makes this worse, because an older task can finish late.

I'll clear urlView's tag at bind time, before the task starts, so a null tag reliably means "still loading." In the click handler I'll also skip rows whose tag is null, not only header rows that lack text2. Skipping in the click path is simpler than disabling rows. A test should click a row fresh from getView before its task runs and assert the current URL stays unchanged. Then clicking the loaded child should still open the right URL.